After switching the app to Traditional Chinese, the import task list is still partly in Simplified Chinese. You reach this list from 设置 → 实验室 → 文件导入. Each import row's stage text, such as 导入完成, is not translated, while the settings pages around it are. The stage text should follow the chosen language like every other settings text. The settings navigation test's walk through the language pick should also cover this list, so a book shared into the app shows up there as 導入完成 under Traditional Chinese.

The settings navigation test already picks the traditional language and checks that the pages, 檢測名稱重復 and the theme screen show in it. It never visits the import task list. In the row renderer, ImportStepRows draws the source name, the stage text and the processed/total count. The stage text goes out as step.stageText unchanged, or "" when it is null. That stage text is probably recorded in Simplified Chinese when the import step runs, so the row shows whatever was stored, whatever language is chosen now.

I want to localize at draw time by passing the stage text through StringResources.localize, which the other screens probably already use. I don't want to translate it when the step is written. The language can change after an import finishes, and a stored translation would then be stale. Converting in the row keeps one stored form and always follows the current pick. A null stage text still renders as "", so localize is only called on real text. The count text is plain numbers and stays as it is.

For the test, I extend the existing flow after the 檢測名稱重復 check, while the traditional language is still active. I write a small txt book into the temporary folder and send it to ImportActivity as an ACTION_VIEW intent. Then I rebuild MainActivity from the activity ImportActivity starts next. The import runs off the main thread, so I poll, up to 80 times, idling the main looper and sleeping briefly, until the book title 归舟 is drawn. Then I tap 設置, 實驗室 and 文件導入 and build BookImportTaskActivity from the started intent. After idling, the test checks that 導入完成 appears in its drawn texts. That pins down the localized stage text rather than the raw stored one. I also update the class comment to list the import task list among the screens the language reaches.